On devices set to a non-English language, such as German, requests to the Polaris service fail, and the holds list no longer works. The Date header is built with localized day and month names. It should always use the English names HTTP expects, whatever the device language.

Right now getHttpDate in PolarisRequest builds a SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" without naming a locale. That means it takes the device's default locale. The time zone is already pinned to GMT, so the clock part is correct. The EEE and MMM fields, though, come out translated, for example German day and month abbreviations. The server probably rejects or mis-verifies such a date, because the date likely also goes into the signed request. The fix is to pass Locale.US to the formatter, with a short comment saying why. Formatting by hand, or using a different date API, would be more churn than the one real defect needs.

A test should switch the default locale to something like Locale.GERMANY and then run a request flow. Listing and cancelling holds in AccountTest fits. The test should check that the flow still works. That pins down the locale independence. The test should also probably restore the default locale afterward so other tests are not affected.